The pair's day high and low are swapped. The ticker's "high" value ends up as the pair's low and its "low" value as its high. This happens whether one pair is parsed or a whole list. Anything that shows or compares these figures is therefore wrong, for example showing a low above the high. Each pair should get its low from "low" and its high from "high".

Both parseTicker and parseTickers look up the pair's object by getName() and call setLow with the "high" value and setHigh with the "low" value. The two keys are simply crossed, so every ticker comes out inverted. Because the list version repeats the single-pair body instead of calling it, the mistake is in two places and both need the same fix. I could make parseTickers delegate to parseTicker so this cannot drift again. But the goal is just to correct the mapping, so I am swapping the two keys in each place and leaving the structure alone. The open, close and volume assignments from "avg", "vol" and "vol_curr" stay as they are here. Whether they map the right fields still needs a separate look.

The error behaviour does not change. A missing pair entry or a non-numeric key still throws JSONException and leaves the pair partly updated. A test should build a ticker object where high is strictly greater than low, with distinct values. It should then assert that getLow returns the "low" value and getHigh returns the "high" value, once through parseTicker and once through parseTickers with at least two pairs.